The device help center screen, and several sibling fragments, are out of step with how the app's data-binding layouts are now set up. The help center's view inflation and its back-navigation guard need to match the conventions the other screens are moving to. Otherwise the module won't build, and the help view model won't be attached to the layout.

Today onCreateView in DeviceHelpCenterFragment inflates through the generated DeviceHelpBinding.inflate and assigns deviceHelpViewModel as a property. goBack calls isUnavailable() as a function before findNavController. The sibling fragments are moving to DataBindingUtil.inflate with an explicit layout id from LayoutIds and an explicit setter call, such as setViewModel, setChallenge or setState. I'll do the same here: inflate with LayoutIds.device_help_center_fragment, typed as DeviceHelpBinding, and call setDeviceHelpViewModel(viewModel). I'll keep returning binding.root.

isUnavailable is probably exposed as a property on the base class now, so the guard reads it without parentheses. That still needs a check against DeviceHelpCenterFragmentBase. The guard has to stay ahead of findNavController, because the comment explains the fragment may be detached. I also need to confirm the layout id really maps to a layout whose generated class is DeviceHelpBinding, or the cast fails at runtime. A test should check that the inflated root has the view model bound. It should also check that goBack on a detached fragment returns early and never touches navigation.